The trade-type selector feature does not compile. In its main constructor and in several nested wish, action and effect classes, the parameter null-checks run before the call to the parent constructor, and Java requires that call to come first. The main constructor also passes two extra trailing arguments to the base feature constructor that probably do not match any constructor Java can call. The screen needs to build again, with the same initial state, wiring and parameter checks as before, so the trade-type selection flow works like the other features.

Right now TradeTypeSelectorFeature's injected constructor calls Intrinsics.checkNotNullParameter on router, featureAvailabilityInteractor and eventsInteractor, and only then calls super. The nested ExecuteAction, StartParamsApplied, StateRestored, InitFeature and OpenObviRenTerminal constructors do the same: they check their argument and then call super(null). Java rejects any statement before an explicit super call, so each of these constructors is a compile error. The outer super call also ends with 98 and null after the seven real arguments (initial state, a null bootstrapper, WishToActionMapper.INSTANCE, the Actor, the Reducer and two nulls). Those look like a defaults mask and marker, not arguments that any constructor callable from Java accepts, so that call probably fails to resolve too.

The fix is to put super first in every one of these constructors and keep the null-checks right after it. In the outer constructor I also pass only the seven real arguments. The explicit nulls for the bootstrapper and the last two slots stand for the values that would otherwise come from defaults. That needs a quick check against the mvicore BaseFeature constructor, and State(null, 1, null) uses a similar trailing form that I should look at too. I considered dropping the checks, since the parameters are non-null in intent. Keeping them after super still gives a clear failure with the parameter name, and that matters most for the nested classes, where super(null) does not touch the checked value.

There is one ordering edge case. In the outer constructor the super call builds a new Actor from router, featureAvailabilityInteractor and eventsInteractor before the checks run. So a null dependency reaches the Actor constructor first, and only then does the check throw. Since Dagger supplies these dependencies, that should not happen in practice, but the failure could now come from inside the Actor instead of from the check. The nested classes do not have this problem. Field assignments such as this.wish and this.navData stay after the checks, so no object is left half-filled when a check fails.

Nothing else in this file should need to change. Other features in the project are Kotlin BaseFeature subclasses that use named defaults, so they are unaffected. A test should construct the feature with mocked dependencies and check that it starts in the default State. It should also construct each nested class with a null argument and check that it throws, with the parameter name in the message ("wish", "nData", "state", "tradeType"). Above all, the module has to compile.